When the preview screen is closed before every small canvas has received its snapshot, the background worker that waits for snapshot paths keeps polling once a second. It does so forever if a path never arrives. It should stop when the screen is destroyed, so the closed activity is not kept alive and no CPU is wasted.

In onCreate an anonymous Thread walks cInfos and looks up each snapshot path in the static imgPaths map, keyed by devAddr + "_" + devChn. When the path is null or empty it decrements i, sleeps 1000 ms and retries the same index. Otherwise it puts "jpgpath" into a bundle and posts it. The thread is started inline and nothing keeps a reference to it. InterruptedException is only printed, and the loop carries on. So once the activity is gone, a device whose path never shows up keeps the thread spinning. The anonymous Runnable also probably holds the activity, so it is never collected.

I'll keep the thread in a field, snapshotThread, and start it from there. I'll add an onDestroy that calls super and then interrupts the thread if it is non-null. Inside the catch I return, so an interrupt during the sleep ends the run. An interrupt that lands while the thread is not sleeping still takes effect: the interrupt flag stays set, so the next Thread.sleep throws at once and the thread returns. I'm not checking isOnStop, because onStop also happens when the user only leaves the screen for a while, and the snapshots should still arrive after that. The comment needs updating to say the ordering holds until destroy. A test should close the screen while a path is missing and check that the thread ends and no more messages are posted.